The store category screen test checks that the second-level category tabs ("전체", "부츠", "스니커즈", "로퍼") appear under the "신발" title. It never checks what happens when a user picks one. Tapping a sub-category tab should select it and load that sub-category's goods. The toolbar title should stay "신발". A regression here would go unnoticed.

Right now the test opens the 신발 category screen, asserts the toolbar title, and collects the visible TextViews inside secondCategoryFilter to compare their labels against the expected four tabs. It stops at rendering. Nothing exercises the tab interaction, so a broken selection listener or a missing network request would still pass.

I'll extend the same test instead of writing a new one, because the screen is already set up and the recorded calls list is there. I'll look up secondCategoryFilter as a material TabLayout and use the tap helper on getTabAt(1)'s view, so the tap goes through the real click path instead of calling select() directly. After that I assert three things. selectedTabPosition is 1. Some recorded call starts with "GET /display/api/v1/goods-bundles/categories/51", and the assertion message is calls.joinToString() so a failure shows what was actually requested. The title still reads "신발". That 51 is the id behind 부츠 is probably true but worth checking against the stubbed responses. The only new import is TabLayout.